The block registry class has grown into a long, repetitive list: every plain block takes its own full declaration line, and explanatory comments are spread between them. It is tedious to scan and to extend as more blocks arrive, and the items class has the same problem. I want the block registry condensed so the whole set of blocks can be read at a glance. Every block must keep its registry name and its public field name, and the items, creative tab and everything else that refers to these blocks must work exactly as before.

Right now ModBlocks declares each block on its own line. Most are plain blocks made through the block(name) helper and typed as DeferredHolder<Block, Block>: reactor casing, reactor glass, graphite moderator, control rod, reactor controller, lead pipe, the two desks, the uranium and lead ores, dry cask and lead block. These plain lines are mixed in with typed entries such as FUEL_CHANNEL, REACTOR_NOZZLE, LEAD_TANK, STEAM_TURBINE, TURBINE_PART, GAS_CENTRIFUGE and SPENT_FUEL_POOL. Comments sit between them: a class javadoc pointing to ModItems, one on TURBINE_PART saying it fills the 3 by 3 square around a turbine and has no item, a long one on FALLOUT, and one on FLUID_BLOCKS about the order of ModFluids.ALL. The file has more lines than content.

Java lets several variables of the same declared type share one field declaration, so all the plain DeferredHolder<Block, Block> fields can go into a single static final statement with several declarators. The typed holders cannot join it, because each has a different second type parameter, so they keep their own lines. FALLOUT stays separate too: it does not use the helper but registers with its own properties (no collision, replaceable). FLUID_BLOCKS is built from a stream and also stays as it is. I will make the same kind of change in ModItems, where every block item is a DeferredItem<BlockItem> and so can be merged more fully.

The comments go or get shorter. The class javadoc and the FLUID_BLOCKS note mostly repeat what the code already says. The FALLOUT comment becomes one short line saying water washes the layer off, because the replaceable property alone does not make that effect obvious. I drop the TURBINE_PART comment. That the part has no item should still be clear from ModItems having no entry for it.

The one thing that actually changes is the order of static initialisation. DeferredRegister records entries in the order the field initialisers run, and merging moves the plain blocks ahead of FUEL_CHANNEL, REACTOR_NOZZLE and the others. I expect this to be harmless, since registry names and field names stay the same and lookups go by name. Still, I need to check that nothing depends on the order of block registration. The creative tab order probably comes from the items side. In ModItems I will keep the existing order inside the merged declaration, so item registration order does not move. FLUID_BLOCKS still follows ModFluids.ALL, so indexing into it stays valid.

Other code only uses the public fields, such as ModBlocks.DRY_CASK in ModItems and item ids in the ponder registration, so no call site should need to change. The Holder import that ModItems no longer uses can be removed.

Tests should confirm that nothing visible moved. They should check that the registries still hold the expected entries, that FLUID_BLOCKS at index 4 is bound to the spent fuel fluid, and that the creative tab still lists the same 49 items in the same positions: dry cask at 24, the first bucket at 25, lead ore at 30 and the purification core at 46. A check that each block field resolves to its old registry name would guard against a declarator being renamed by mistake during the merge.